The promissory-note and digital-signature fragments sit on an older binding-fragment base class, and each one uses its own names for the view-setup hook, the toolbar back-button argument and the back-navigation override. Some call the activity listener as a function and others as a property. This makes screens hard to compare and the shared base hard to change. The guarantee issuer inquiry screen should move onto the common base fragment with the same hook and callback names as its sibling screens. Toolbar back, back navigation and navigation to the preview screen must keep working as they do now.

Today GuaranteeIssuerInquiryFragment extends BaseBindingFragment<ViewBindingBase>. It does its setup in an override of ViewBindingBase.setupScreen, which sets up the bottom nav and toolbar through `listener` and passes an onLeftButtonClick lambda to showToolbar. It overrides navigateUp, which calls findNavControllerOrNull(this). The sibling fragments show the same drift under other names: setupViews, bindLayout, upIconAction, navigateUpAction, onClickNavIcon, and uiCommunicationListener used both as a call and as a property. I'm moving all of them onto BaseFragment so there is one hook, initViews, one toolbar argument, onBackButtonPressedCallBack, and one back override, navigateBack. I'd rather move every screen onto that contract than add aliases to the old base. Aliases would keep the divergence alive.

For this file I swap the import and the superclass, and rename the setup override and the back override. Both findNavControllerOrNull calls drop the explicit fragment argument, so probably a no-arg form is reachable from BaseFragment. I need to confirm that before building. navigateToPreview keeps its null-safe behaviour, so it still does nothing when no nav controller is found. This screen keeps calling `listener` rather than uiCommunicationListener, and I should check that it still resolves under the new base. The toolbar lambda still calls navigateUp(). Now that this class overrides navigateBack and no longer navigateUp, that call may not reach this screen's back override at all. It needs a look to decide whether it should call navigateBack.

Tests should check three things. The toolbar back action pops the back stack. navigateToPreview is a no-op when there is no nav controller. The setup hook still shows the toolbar with the guarantee title and sets up the fields.